When a project's colour palettes folder holds a file that is not a real swatch file, such as a text file saved with the palette extension, the project fails to open. The bad palette should be reported, and the project should still open normally.

Today `EditorFileLoader.loadAsync` clears `pendingData`, tries `ColorPaletteReader.read`, and on an `IOException` only prints the stack trace. `loadSync` then receives null. The asset manager probably treats a null result as "not finished yet" and never completes the task, so the project load never finishes. A log line nobody sees is also not a report. I will rethrow the failure as a `GdxRuntimeException` that names the file and wraps the cause. This sends it through the asset manager's normal error path instead of hiding it. The comment on clearing `pendingData` changes too, because the read failure no longer reaches `loadSync`. I still need to check that the task queue's error handling reports this error and goes on loading, rather than aborting the whole project.

The test creates and opens a project. It writes a plain-text `notes.ase` into the `color_palettes` data folder, unloads the project, and loads it again through `editor.taskQueue.loadProject`. It then asserts that `currentProject.projectID` is the expected ID. It gets a timeout so that a stuck load fails the test instead of hanging it.